The image-loading API has two methods with a stray "2" suffix and no unsuffixed counterpart. One is ImageWorker's synchronous cache lookup, `getBitmap2`. The other is the `DrawableSource` interface method, `getDrawable2`. The names say nothing about what the methods do and look like leftovers. Callers in the theme activities, the theme list fragment and the tests all have to use these odd names.

I want the lookup to be called `getBitmap`, since callers use it by name. I also want the drawable accessor to get a name that reflects its role for cached image views. Behaviour must stay exactly the same.

Right now `ImageWorker.getBitmap2(ImageRequestData)` checks the request. If it is invalid, the method logs that and returns null without throwing. Otherwise it looks the image up through the cache. `DrawableSource` declares `getDrawable2(ImageRequestData)`. `CacheImageView` implements it by returning its current drawable and ignoring the request. ImageWorker calls it in two places. One is in the load path, where the current bitmap is reused as the placeholder inside an `AsyncDrawable`. The other is in `getBitmapWorkerTask`, to find an in-flight task. The "2" suffixes carry no meaning, and that is the whole problem. This is a rename only.

For the lookup I pick plain `getBitmap`. It is the obvious public name, and nothing in ImageWorker already uses it as far as I can tell. I still need to check the rest of the class and ImageFetcher, since a same-signature method there would clash. For the interface method I avoid plain `getDrawable`. `CacheImageView` extends `ImageView`, which already has a no-argument `getDrawable()`. An overload taking `ImageRequestData` would sit confusingly next to it and invite mistakes. So I use `getCacheImageDrawable`, which also says it serves the cache image views.

Every caller has to move together. That means the online and local theme detail activities, `ThemeListFragment`, both call sites inside ImageWorker, `CacheImageView`'s override, and the test. Any other `DrawableSource` implementers will stop compiling until they are renamed too. I should search the whole project for both old names rather than trust this list. Javadoc and comments that mention the old names need the same update, including the test's class comment.

No new test is needed, because behaviour is unchanged. The existing `ImageFetcherTest` cases should simply use the new name and still pass. They cover the memory-cache hit returning the same bitmap instance and a different URL returning null. They cover an invalid request with no source returning null instead of throwing. They cover a lookup before the disk cache is opened, and a lookup after the cache is cleared and closed that still answers on a background thread.